The amount filter dialog always opens with an empty amount and no currency, even when the caller already has a filter in effect. It should open showing the initial amount and currency passed to it in its arguments, so users can adjust their current filter instead of retyping it.

Right now AmountFilterDialogFragment gets its AmountFilterViewModel from the shared viewModelFactory, scoped to parentFragment ?: this. That factory has no access to the dialog's arguments, so the view model can't learn the starting amount or currency. I'll wrap it in the ViewModelFactory from app.lightning.deposit. It gets the fragment, the underlying factory, the "arg.initial_amount" string, the "arg.initial_currency" CurrencyItemDomainModel parcelable, and the selector value 1, whose meaning is unclear and needs checking against that class. This is probably cleaner than pushing the values into the view model after creation from onCreate.

Edge cases: requireArguments() throws when the dialog has no bundle, so every caller must set one. A missing amount or currency just comes through as null, and the view model has to accept that. Because the owner can be the parent fragment, the factory only runs if the parent holds no view model yet. A reused instance would keep its old values, so that needs a look. A test should check that the view model starts with the passed amount and currency, and that it starts empty when they are absent.